The code refers to the shared-preferences helper from the blankj utilcode library as `SPUtil`, but the library version in use names it `SPUtils`. As a result, GreenDaoContext and the other classes using it no longer compile. The helper reference needs to match the library again, with behaviour unchanged.

GreenDaoContext imports `com.blankj.utilcode.util.SPUtil`. When no user id is passed in, it calls `SPUtil.getInstance().getString("loginInfo", "")` to find the per-user database folder. Against the utilcode version the project resolves, that class name probably no longer exists; the helper is `SPUtils`. So the import fails to resolve and the build breaks. I could add a local `SPUtil` wrapper that forwards to `SPUtils`. That would only hide the mismatch, so I'm renaming the import and the call site instead. `getInstance().getString(key, default)` keeps the same shape, so the login-info fallback and the empty-id default behave as before.

The same rename is needed everywhere the old name appears: UserDatabaseContext, UserManager (including its class comment), BucketProvider, LogManager, DaoManager, ContactManager and NodeManager. I still need to search the project for any remaining `SPUtil.` uses. I should also confirm the dependency version. No new test is needed beyond a clean compile. An existing check that a stored "loginInfo" still selects the user directory would confirm nothing changed.